AlmanacCalculator keeps its own cached application context, even though HuangLiFactory already holds the context after init. That leaves two sources of truth for the fallback context, plus an unused Feast import. Clean this up so the calculator relies on a single context source.

At the moment init stores the application context (or the passed context if that is null) in a static appContext and then calls HuangLiFactory.init(context). The private context(Context) helper returns the caller's context if it is non-null. Otherwise it tries appContext and only then HuangLiFactory.getContext(). Since init always feeds HuangLiFactory too, the extra static field just duplicates state and holds an extra static context reference. The Feast import is unused, apart from FeastCore.

I'll drop appContext and the line in init that sets it, and reduce context(Context) to "given context, else HuangLiFactory.getContext()". One thing to check: HuangLiFactory.init probably keeps the application context rather than an activity, but that is inferred, so I need to look at it. If it keeps the raw argument, the fallback changes from an application context to whatever was passed. Before init, the fallback was already HuangLiFactory's value, so that path does not change. A test should check that after init(context), a null context still resolves through HuangLiFactory.getContext() and the algorithm still builds.